Tapping a story notification that the app posts does nothing useful: the notification carries no destination, so the story it announces never opens. Tapping it should open that story the same way a push does. When several notifications arrive in a row, the tap should open the most recent story, not an earlier one. Separately, in the privacy-policy consent dialog, choosing "僅瀏覽" (browse only) still starts the Umeng analytics SDK, exactly as agreeing does. Browse-only must leave analytics off, or the choice means nothing to the user.

Today `NotificationUtils.showNotification` builds a bare `new Intent()` with no component and no extras, adds `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`. The `StoryObj` passed in never reaches the intent, so a tap has nowhere to go. In the consent dialog, `onPositiveClicked` and `onNegativeClicked` both call `UMConfigure.init`, and the existing comment says so outright. Browsing only is therefore indistinguishable from agreeing.

For the tap, I want to point the intent at `HKTabActivity` and carry the story as the plain extras a push uses: `storyId`, `contentType`, `storyType`, `jsonUrl` and `url`. The tabs activity probably already routes pushes from those extras to the right screen, such as `GalleryActivity` for a gallery story, though that routing still needs a look. Reusing it beats launching the detail screen directly from the notification, because the choice by content and story type then lives in one place. A null `url` or `jsonUrl` just travels as a null extra.

The "latest one counts" edge case is the subtle part. Every notification is posted with id 0 and replaces the previous one. Every `PendingIntent` also uses request code 0 with intents that differ only in extras, so the system treats them as the same pending intent. With only `FLAG_ONE_SHOT`, a second call would get back the still-pending first intent, still holding the first story's extras. Adding `FLAG_UPDATE_CURRENT` replaces those extras with the newest story. I'm choosing this over distinct request codes because only one notification is ever visible anyway. For the consent fix, I empty `onNegativeClicked` so only agreeing calls `UMConfigure.init`, and I update the comment to match.

The tests should cover both behaviours. For the tap, post two notifications: a plain first story, then "s105" as a gallery whose `jsonUrl` points at the test server. Take the saved intent from notification 0 and start `HKTabActivity` with it. Then assert that the next started activity is `GalleryActivity` with `id` "s105", which proves both the routing and that the second story wins. For consent, wait for the "用戶私隱政策" dialog, clear `ShadowLog`, click the negative button, and assert nothing is logged under the "UMConfigure" tag. That relies on `UMConfigure.init` logging under that tag, which I should confirm. The existing notification-access flow ("權限申請") should then continue as before in the same test.